Analytics calls across the app go through a helper called `b_2` with a method `y`, plus `b_2.l` for building event names. These names say nothing about what they do, so anyone reading a click listener has to go and look up the helper to understand that an analytics event is being logged. The helper and its methods should have descriptive names, and every call site should use them. The events must not change. Each call should pass the same context, name, bundle and numeric code as it does today.

Today `PlpClickListener` imports `b_2` and calls `b_2.y(context, null, null, eventName, bundle, code)` in several places. These log Clear_Filter and Filter_Open with code 102, Products_Empty_Category_Click with 118, Sort_Open with 102, and one more multi-line call whose arguments I won't restate. The other listeners, dialogs and widgets follow the same pattern. `ClickDispatcher` also uses `b_2.l` to build an event name from two strings, such as a template and a title or a header and a footer text. The problem is only readability. `y` and `l` give no hint that one logs an event and the other joins two parts into a name.

I'll rename the helper class to `SharedHelpers`. `y` becomes `logEventWithMask` and `l` becomes `joinEventName`. I'm choosing a plain rename over adding wrapper functions beside the old ones. Wrappers would leave two spellings of the same call in the codebase, and the opaque names would keep spreading. A rename stays mechanical: every argument list stays byte-for-byte the same, apart from the nested `b_2.l` calls inside some of them. Some callers use named arguments, like `context =`, `eventName =` and `bundle =` in `ProductCardController`. Others use the five-argument form without a code, as in `ClassificationViewHolder`. So the parameter names and default values have to stay as they are.

This touches every file that imports `b_2` or refers to it by its fully qualified name. That includes `FilterSheetShowListener`, `FilterChangeListener`, `ClickDispatcher`, `ShoppingListDialog`, `ActionDispatcher`, `FenveVioWidgetView` and others, and the comment in `ClickDispatcher` that names the method. I'll grep for any leftover `b_2` so the build doesn't break. A test should check that a click, for example Filter_Open, still sends the same event name, bundle contents and code.